Code that reads the data-binding mapper refers to a static field on DataBindingUtil named just `a`. The name says nothing about what the field holds, which makes the binding classes and dialogs harder to read and search. The field and every read of it should use a name that says it is the mapper.

In DialogRateBinding, each of bind and the two inflate overloads reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The local is never used afterwards. The real work is done by ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.dialog_rate. The same pattern appears in other generated bindings such as ItemListAddBinding, ActivityMainBinding and FragmentSearchBinding. It also appears in the M(View) methods of dialogs like ListDialog, InputDialog and ExitDialog. The only problem is the field name `a`, whose meaning is unclear at every call site. I am renaming it to sMapper, which follows the static-field prefix style. Dropping the unused local would be a tempting shortcut, but the read may be there to force DataBindingUtil's static initialisation, so I keep each statement and change only the name.

The rename has to happen in DataBindingUtil and at every reader in the same change, or the build breaks. The remaining references in files I haven't touched yet still need a project-wide search for `DataBindingUtil.a`. Behaviour should not change. A test should check that DialogRateBinding.bind and both inflate overloads still return a DialogRateBinding for the dialog_rate layout. It should also check that each dialog's M(View) still finds its binding through ViewDataBinding.getBinding.